The face-shape page's landmark label drawing is hard to read and review. Each label position is held in a throwaway local (x, y, x2, y2 … x8, y8), so a reader has to match indices against the Chinese label strings to know which point is which. That makes mistakes easy, such as pairing a left label with a right point or applying the offset in the wrong direction. I want the label-drawing code to say which facial landmark each coordinate belongs to. Every label must stay exactly where it is drawn today, with the same text and colour.

Inside the canvas drawing for `FaceShapePage`, each landmark label is placed the same way. The code takes `landmarks[i]`, multiplies its normalised `x` by `imageWidthF * scaleX` and its `y` by `imageHeightF * scaleY`, then calls `drawTextLabel` with an `Offset` and `Color.White`. The hairline label goes `labelOffsetY` above its point and the chin-bottom label `labelOffsetY` below its point. Right-side labels shift right by `labelOffsetX` and left-side labels shift left by the same amount. The logic is sound, but the values are stored in `x`, `y`, `x2`, `y2` and so on up to `x8`, `y8`. A number suffix tells a reader nothing about which facial point is meant.

Because of that, anyone checking the geometry has to map indices to the label text by hand. For example, `x5` is index 4, which is "右颧骨", so it gets `+ labelOffsetX`. The left/right offset signs are exactly where an error would slip in unnoticed, and generic names hide such a slip. Naming each coordinate after its landmark makes a wrong sign or a wrong pairing visible at a glance.

I am keeping this to a pure rename of the locals. I could fold the repeated scale-and-draw pattern into a helper that takes an index, a label, and a direction. That would be a structural change, though. It would need its own review of the per-block guards and offsets, and it is more than the readability fix calls for. Renaming leaves every expression, `showPoints.value` check and `landmarks.size` guard untouched, so behaviour cannot change. The names are `hairlineX/Y` and `chinX/Y` for indices 0 and 1, `rightForeheadX/Y` and `leftForeheadX/Y` for 2 and 3, `rightOrbitalX/Y` and `leftOrbitalX/Y` for 4 and 5, and `rightChinX/Y` and `leftChinX/Y` for 6 and 7. Each call site then reads as "right point plus offset" or "left point minus offset".

Scoping is worth a check. The pairs live inside separate `if` blocks, guarded by `landmarks.size > 3`, `> 5` and `> 7` and the matching `showPoints.value[1]`, `[2]` and `[3]` flags. `chinX` in the first block and `rightChinX`/`leftChinX` in the last are distinct identifiers, so nothing shadows or collides even if the blocks are later merged. I also need to confirm that no name like `hairlineX` is already declared in the enclosing composable scope. If one were, the new local would shadow it and the compiler would warn. The existing comments above the first block, describing the offset directions, still hold and need no edit.

Nothing outside this drawing block references these locals, since they are plain `val`s scoped to each branch. No other file needs to change. The bounds checks stay exactly as they are, so the behaviour for short `landmarks` lists does not move. Whatever those guards do today when the list is smaller than expected, they still do after the rename.

As for testing, the point is that output is identical. A screenshot or draw-recording test that renders the page with a fixed set of eight landmarks and all `showPoints` flags on should capture each label's text and position. Expected positions are hairline and chin-bottom above and below their points by `labelOffsetY`, and the right and left pairs shifted by `±labelOffsetX`. The same test should pass unchanged before and after the rename. Ideally it also checks that each left label lands to the left of its point, which pins down the sign convention the new names are meant to make obvious.